The line-plan detail view model is hard to follow because several of its locals carry numbered names that say nothing about their role. The per-step map of bus details, the station picked as the boarding stop, and the bus path chosen for drawing on the map all look like throwaway copies of nearby variables. Readers of the station-fetching code and the map setup keep having to trace where each value comes from. These should have names that say what they hold, and the nearby comments should use the same words. What the screen shows and the values observers receive must stay exactly as they are now.

For each bus step, `LinePlanDetailViewModel` builds a `HashMap<String, Any>` and stores it in the outer `map` under the step's `busLineId` before its requests finish. As the calls come back, the same map gets filled with "realLineId", "lineName", "stopNo", "stopId" and, when a matching bus exists, "busLiveData". The per-step map is called `map1`. The station taken from `lineStations[stopNo]` is called `lineStations1`. In `setMap`, the chosen path is `busPath1`. None of these names says what the value is, and `map1` next to `map` reads like a copy of it when it is really the info for one step.

The cause is purely naming, so I'm limiting this to renames: `map1` becomes `stepInfo`, `lineStations1` becomes `boardingStop`, and `busPath1` becomes `pathToDraw`. I'm choosing `boardingStop` because the comments already call the station at `stopNo` the boarding stop, and the filter keeps buses whose `busOrder` is at or below its `order`. I'm choosing `pathToDraw` because it is the path handed to `BusRouteOverlay`, which is clearer than another variant of `busPath`.

The code hints at a bigger cleanup: replacing the per-step `HashMap<String, Any>` with a typed class. I'm not doing that here. `mBusLineResult` posts a `HashMap<String, Map<String, Any>>`, and whatever observes it probably reads those string keys. Changing the shape would mean changing the consumers, which needs a look and would mix a behaviour change into what should be a readability change. The keys, the values stored under them, and the moment `mBusLineResult.value = map` is posted all stay as they are.

There are a few places where a rename could go wrong. `stepInfo` and `boardingStop` are used inside the lambdas passed to `subscribeData`, so I need to confirm no existing name in those scopes clashes and that every use is renamed. In `setMap`, the parameter `busPath` still falls back to `mBusPath`, and the `!!` on the result stays. The block comment above the loop names `map1` directly, so it has to say `stepInfo`. The remaining comments are unchanged, including the ones describing today's behaviour: a repeated `busLineId` means the later step replaces the earlier entry, and the map is posted while some entries are still empty. The same goes for the `it.line?.lineName!!` and `boardingStop.stopId!!` assertions, which keep throwing into the logging error callback as before.

The same kind of cleanup fits `BusCodeViewModel`. There, the `OnAccountCodeListener` callbacks use `p0`, `p1`, `p2` for what the code treats as a result code, a message and a result body. I'll rename those to `resultCode`, `resultMsg` and `result` in `onSuccess` and `onFail`, keeping the nullability of each override unchanged, since `rechargeAccount` overrides with non-null types and the others with nullable ones. Other places with similar numbered names probably get the same treatment, but each needs its own check.

Since nothing observable changes, a test should pin the current output rather than anything new. Given a plan with one bus step, stubbed responses for the real line id and the line detail should produce an entry under the `busLineId` with the same five keys and values as today. "stopNo" should be the station's `order` as text, and "busLiveData" should be the highest `busOrder` at or before that order. For `setMap`, passing null should still draw `mBusPath`. For the pay-way query, "00000" with a `PayWayVo` should post its body, and anything else should post null.